On the date-wise diary grid, deleting an entry while a search is active misbehaves. The card count does not follow the rows that are actually shown, so the list can go out of step after a delete. Also, when the search text is changed or cleared, the deleted entry comes back. After a delete, the entry should disappear from the current results at once and stay gone for every later search, including an empty one.

The adapter draws its rows from `subDatedata`, which `adddata` fills with a fresh copy of each filter result. `getCount`, however, returns the size of the static `filtrablevideoListModels`. Every instance shares that static list, and only a filter pass replaces it. The delete path removes the item from `subDatedata` only. After a delete, the reported count is therefore still the old size while the backing list is one shorter, so the last position points past the end. Another instance can also change the count under this one. The delete also leaves `temparray` alone, and that is the base the searches filter from. The next filter pass rebuilds the results from it, which is why the card returns.

I'll have `getCount` read `subDatedata`, so the count always matches the list the rows come from. I'll keep the copy in `adddata`, so removals do not touch the filter result list. In the delete, I'll remove by position from `subDatedata` and pass the returned object to `temparray.remove`. That removal works by equality, so I need to check that the copies share the same `OnlyDateData` references. The shallow copy suggests they probably do. A test should search so that one entry remains, delete it, and check the list is empty. It should then clear the search and check that only the other entries come back.